The shared long-click handler used by the diary, post, comment, reply and bill lists no longer matches the rest of the code. It still imports the card dialog from its old package, reads row positions through an unclear one-letter holder method, casts to view-holder classes under old names, and builds the share sheet through factory, setup and callback names that the other click listeners no longer use. Because of this the handler does not build or behave like its siblings. It should work against the current names while every branch keeps exactly the behaviour it has today.

The handler switches on `type` and casts `target` and `data` to the adapter and holder for each list. The diary branch (type 0) and the post and reply branches (types 3 and 4) read the row position through `holder.b()`, and so does the bill branch. A -1 position ends the branch with the press consumed. Type 1 calls `b()` and discards the result, then always returns true. Type 2 builds a `ShareHelper` for a comment with an id, copies `isOwner`, calls `ShareHelper.prepare`, and hangs a `PostListUpdater` on both `primaryCallback` and `secondaryCallback`. Types 3, 4 and 5 call `ShareHelper.create(context, item, null, -1)` and set only `primaryCallback`. The bill branch is the only one that returns false.

The problem is naming, not logic. The sibling listeners, `PostLongClickListener`, `PostDetailCommentClickListener`, `ReplyClickListener` and `HomePostPlClickListener`, are all moving to one vocabulary. `PostLongClickListener` gets positions through `getAdapterPosition()`, and all of them build the sheet with `ShareHelper.forPostReply` and assign `sizeCallback`. `PostLongClickListener` already casts to `PostViewHolder4` and `PostViewHolder6` for the same two adapters that this handler reaches through `PostListViewHolder` and `PostPlViewHolder`. Its holder field is now `RecyclerView.ViewHolder`, so these holders are probably plain RecyclerView holders. That makes `getAdapterPosition()` the real method behind `b()`, with -1 as its no-position value, which keeps the existing `pos == -1` checks correct. The card dialog now lives under `common`, not `dialogs`.

I am going to rename in place and not restructure. One idea the code suggests is folding types 3 and 4 into `PostLongClickListener`, since they do the same thing. That would change which class the adapters wire up, and the other adapters that pass a `type` to this handler would need a look too. It is out of scope. What I want is the same control flow under the current names. So the mapping has to be exact: `create` becomes `forPostReply` with the same four arguments (null file list, -1 position), `prepare` becomes `setupDialog`, `primaryCallback` becomes `sizeCallback`, and `secondaryCallback` becomes `selectionListener`.

The mapping of the two callbacks is the step I trust least. In the comment branch both fields get their own `PostListUpdater` on the same adapter, so swapping them by mistake would not show up there. In the single-callback branches, though, the callback has to land on the field that the sheet actually fires for the reply actions. I will check in `ShareHelper` that `sizeCallback` is the field the other listeners rely on, and that `selectionListener` is its second listener. I will also check that `setupDialog` still has to run before the callbacks are assigned, since the comment branch calls it in that order.

The edge cases have to stay as they are. A -1 position returns true with no popup. Types 3 and 4 keep their bounds check against the list size before `items.get(pos)`. Type 1 still calls for the position and ignores it. The null checks on the comment and its id stay, and the bill branch still returns false, so that press is not treated as consumed. Anything that references `dialogs.CardDialog` or the old holder names elsewhere also needs moving, and probably the adapters that construct these holders too.

A test should cover the following. The class compiles. For types 3, 4 and 5, a long press on a valid row opens a share sheet built by `forPostReply`, with the expected callback on `sizeCallback`. For type 2, both callbacks are set and `isOwner` is copied. A holder reporting -1 consumes the press without showing anything. The bill branch still reports false.